The picture screens are hard to read because of magic numbers and throwaway variables. In this activity the back-key handler compares against a bare 4, and the path builder stores its string in a local only to return it. This should read clearly without changing behaviour.

In PicMoreActivity, onKeyDown checks keyCode == 4 and needs a comment to explain that 4 means back. It finishes the activity and returns true for that key. Every other key falls through to super.onKeyDown. I'll compare against KeyEvent.KEYCODE_BACK so the code explains itself, and trim the comment to its remaining point that only back is consumed. getPath joins serverUrl, pictures_RelateUrl, "/", the picId extra and ApplicationsID into a local and returns it. Returning the expression directly is enough.

Behaviour has to stay identical. Back still finishes and returns true, and other keys still defer to super. getPath still throws when the intent has no extras, as its doc says. The same kind of cleanup goes into the sibling picture classes: MotionEvent and Matrix constants, and clearer parameter names. A test should check that back finishes and consumes the event, that other keys do not, and that the URL string is unchanged.